When an existing member is opened for editing, the form does not keep their current details. The designation spinner does not show the member's saved designation, and saving the update writes a different date of birth than the one stored. Changing only the mobile number should leave the designation and date of birth exactly as they were.

The edit-member test currently picks index 0 in the add_memDesignation spinner. It then asserts that the saved app_user row has Ref_Des_Id "1" and DateOfBirth "1985-08-15". Those expectations encode the faulty behaviour rather than what a user wants. The edit screen probably never selects the spinner entry that matches the loaded member's designation, so it defaults to the first item. The save path also seems to produce a date of birth that differs from the stored one, probably through how the date is formatted or parsed when the form is filled or submitted. That code still needs a look to pin down.

I fix this in the screen code rather than the test. When member details load, the spinner should select the entry matching the member's designation id. The date of birth should be carried through unchanged. The designation list probably arrives asynchronously, so the preselection has to happen after both the list and the member are loaded. For the same reason the test should wait until the spinner's selected item is "Treasurer" instead of setting it. The test should then change only the mobile number and confirm that the saved row keeps Ref_Des_Id "2", DateOfBirth "1985-08-05", IsActive "true", and the new MobileNumber.